Several test classes each carry their own private copy of the same helpers: one that finds the first view of a given class in a view tree, and one that builds the activity another activity just started. The copies drift apart and clutter the tests. They should live once in the shared test base so every test uses them.

LoginJobsTest declares a package-level static first(View, Class) that walks a view tree depth-first and returns the first view of the requested type. AdminJobsTest has the same walk under the name find, HomeJobsTest has a boolean-only variant, hasSpinner, and AdminJobsTest and PeakJobsTest each keep a private helper that reads the next started intent, checks its class name, and builds the activity. I am moving first and startFrom into AppTest as protected statics. LoginJobsTest extends AppTest, so its existing calls to first keep resolving without any change at the call sites.

With the local copy gone, LoginJobsTest no longer needs its View and ViewGroup imports. Its method was package-visible, so another class in eu.branevex.peakfinder might still call LoginJobsTest.first by name. That needs a check. I keep the base-class version's behavior identical, including the null return when nothing matches, so the existing tests pin down that nothing changed.